MainActivity has become hard to read. It is full of redundant casts on findViewById results, locals that only copy another variable, and single-use ints that hold a resource id just to compare against it. In onCreateOptionsMenu, a local named searchView shadows the activity's searchView field, right next to a comparison with this.searchView. I want the activity tidied so each method reads directly, with one name per thing. Navigation, insets, the blur hosts, the changelog dialog and menu handling must behave exactly as they do now. The same cast cleanup applies in the settings preference category constructors.

Today the activity repeats one pattern throughout. It fetches a view with an explicit cast, copies it into a second local (topHostRef, bottomHostRef, topBarRef, bottomRef, nav) and then calls everything on the copy. getNextFragment loads R.id.widgets, R.id.favorites and R.id.wallpapers into locals such as defaultIndex, a misleading name for an item id, and copies componentsProvider into a local before use. onDestroy, onCreateOptionsMenu and onOptionsItemSelected do the same with basePadding, softInput, target, menuItem, cleanSearch and data/changelogData. Nothing is broken, but every alias forces the reader to check that the two names really refer to the same object.

findViewById is generic, so assigning its result to a typed local already infers the type. I will drop the casts in compactNavigationItem, in the three bottom-host methods, in the blur-host setup and in the changelog dialog's TextView lookup. One point needs thought. In hideBottomNavigationHost, elevateBottomNavigationHost and showBottomNavigationHost, the result is cast to FloatingBottomNavigationHost and then stored in a View. That cast adds nothing at compile time. Its only runtime effect is a ClassCastException if the id ever resolved to some other view type. Without it those methods work on whatever View is there, which is all they need. The setup code that calls host-specific setters keeps the FloatingBottomNavigationHost type through inference, so it keeps the same check.

I am inlining the aliases rather than keeping them under better names. None of them carries a different value from its source. The only conversion is Integer mode into setSoftInputMode. That is auto-unboxed, and the null check stays before it, so inlining it changes nothing. In the insets block I keep one local for the margin params, named margins, and drop the extra mlp step. The instanceof check and the null guard stay, so a bottom host whose layout params are not margin params still gets no listener.

onCreateOptionsMenu matters most. The local currently called searchView shares its name with the field that the once-only wrapping check compares against through this.searchView. Calling the local newView from the start removes the shadowing, so the comparison cannot be misread or broken by a later edit that drops the this. qualifier. The flow stays the same: take the action view, keep it only if it is a CleanSearchView, and wrap the callbacks only when it differs from the stored one. In onOptionsItemSelected I use the item parameter directly for the changelog, settings and about branches and for the super call. I read changelog.title and changelog.items straight off the non-null changelog.

The settings preference category constructors pass (DefaultConstructorMarker) null into the synthetic defaults constructor, and I am dropping that cast too. That only compiles cleanly if a bare null still picks that one constructor without ambiguity against the other overloads, so I need to confirm the compiler picks the intended one. The mask values 14, 12 and 8 stay as they are. Other files in the same pass probably need the same care wherever a cast on null selects an overload.

This change should not alter behaviour, so tests should guard against regressions rather than check new behaviour. getNextFragment should still return "components_fragment" for widgets and "favorite_assets_fragment" for favorites. Wallpapers should still fall back when show_wallpapers_tab is false and reach the base class otherwise. onDestroy should restore the recycler's original bottom padding and a saved soft input mode. A recreated options menu must not wrap the same search view's callbacks twice. The changelog, settings and about items should each return true and open their screen.